In the image-cleanup code of PostShaishaiActivity and the other post screens, the local holding each picture's base file name is called `Str`. That name says nothing about what it holds and breaks Java naming style. The variable should have a clear, conventionally cased name in every screen, so the duplicated cleanup loop reads the same everywhere.

When `lb == 1`, the cleanup loop takes each path in `Bimp.drr` and cuts out the text between the last "/" and the last ".". It builds `FileUtils.SDPATH + Str + ".JPEG"` into a list and then calls `FileUtils.deleteDir()`. The variable `Str` is capitalised like a type and hides what it holds. A path with no "." probably makes `substring` throw, but I am leaving that behaviour as it is. The only problem here is readability.

I am renaming `Str` to `name` because it is the file's base name. I am not restructuring the loop, since this should stay a pure rename with identical behaviour. The same loop appears in the other post activities, including PostAskoldActivity, where the variable is declared outside the loop. I am renaming it the same way in each of them so they stay consistent. No behaviour changes, so a test only needs to confirm the paths built for sample inputs are unchanged.